When a playlist fails to load without throwing an exception, the manager's status stays LOADING, so the failure broadcast tells listeners the playlist is still loading. Listeners need to see an error status instead, so they can report the failure rather than keep waiting.

Right now, after loader.load returns, the status only changes when the loader is neither cancelled nor failed. In that case it becomes fresh or STALE depending on the loader's timestamp age. If loader.hasFailed() is true and nothing was thrown, no branch touches the status. It therefore stays LOADING, and the caller's NOT_LOADED broadcast carries LOADING, which misrepresents a failed load. The comment even documents this. The fix is an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and I'll update the comment to match. I'm keying on hasFailed rather than using a plain else so that a cancelled load keeps its current status and is not reported as an error.

A few edge cases matter. The FileNotFoundException path still sets NOT_FOUND. I should check how the other catch clauses treat failures so ERROR_LOADING stays consistent with them. I also need to confirm that ERROR_LOADING already exists in PlaylistStatus. A test should stub a loader that reports failure without throwing and assert the broadcast status is ERROR_LOADING. It should also assert that a cancelled load does not become ERROR_LOADING.